The file picker screen's back button should reuse the shared click listener that other picker screens already use. Today that listener's back case only works with the "others" picker screen, so it cannot serve the file browser. Pressing back there should go up one folder, or leave the screen at the storage root.

Today DoneClickListener's kind 0 casts its target to OthersActivity and calls onBackPressed on it. Kinds like 1 drive the trim dialog, so the class already multiplexes several buttons. FileActivity wires its btn_back to a separate BackClickListener with kind 0. I want FileActivity to use DoneClickListener instead, so back handling for picker screens lives in one place. If FileActivity were passed in as things stand, the OthersActivity cast would throw. The smallest fix is to widen the cast to plain Activity. onBackPressed is all the case needs, and each screen's own override decides the behaviour. For the file screen that is probably going up a folder, or finishing at the root. Per-screen kinds would duplicate that logic.

The OthersActivity import becomes unused and goes. Activity is imported instead. FileActivity swaps its import and constructor call. Whether BackClickListener is still referenced elsewhere needs a look before it can be removed. A test should pin down that kind 0 calls onBackPressed on both OthersActivity and FileActivity without a ClassCastException.